The tag constant that carries an instrument's local-language name is called lowTag, which suggests a low price. Callers and tests that read the local name through it become misleading. Rename it to say what it holds, and keep behaviour unchanged everywhere it is read.

PriceFeedManager defines lowTag = higTag. Its own comment says these raw tags hold the English name, the local-language name and the dividend per share. Every caller uses lowTag the same way: when the app language is not 1, it reads the localized product name through getValue, getTagValue, getField, getLocalizedValue or resolveProductName, usually falling back to a product-name key. The test also expects the Chinese name from it. The name lowTag hides that purpose. I am only renaming the field to localNameTag, with the same value, higTag. I am leaving the neighbouring changeTag and changePercentTag alone for now, though their names are probably just as unclear.

Because the field is public static, every reference has to move in the same step, or the build breaks. That covers the ranking, CN market detail, stock table, watchlist, quote, market-now and trade-input screens, and their comments. Other modules may still reference lowTag and need a search. The test should keep showing that reading localNameTag on the TENCENT quote returns the Chinese name, so the tag still maps to the same feed field.